The home screen's two footer links, the terms-of-use text and the legal text, are wired to view-model handlers and events with meaningless names: onFirstClick/onSecondClick and firstEvent/secondEvent. Anyone reading the home screen code has to trace through the binding to learn which is which. The same kind of vague or misleading naming appears in other screens' click events, such as expand versus close, cancel versus disclaimer, and save versus add-roller. The handlers and events should be named after what they actually do, so the wiring reads correctly everywhere. Behaviour must stay exactly the same.

The home binding's executeBindings creates three cached OnClickListenerImpl instances when the view model is non-null. The subtitle text's listener forwards to viewModel.onFirstClick, which sets firstEvent to true, and HomeActivity observes that to show the terms of use. The legal text's listener, OnClickListenerImpl2, forwards to onSecondClick, which sets secondEvent to true. The comments in the binding repeat the old names ("read viewModel::onFirstClick", "forwards legal text clicks to onSecondClick"). The logic is fine. The problem is that the names give no hint that one is the terms of use and the other is legal.

I am renaming the view-model methods to onTermsOfUseClick and onLegalClick and the LiveData fields to showTermsOfUse and showLegal, then updating the callers. In this binding class that means the two onClick bodies and the three comments. I am keeping the listener class names OnClickListenerImpl/Impl2 and the field names derived from the view ids, because those already name the views (subtitleText, legalText). Renaming them would only widen the change without adding clarity. The null handling stays the same: a null model leaves all four listeners null, and onClick is reached only through an instance whose setValue got a non-null model. HomeActivity's observers have to switch to the new LiveData names. The other screens get the same treatment: ExpandImage's listener and event become close-based, RollerLifetime's become disclaimer and addRoller, and the roller details screens get action-specific names. I still need to check the XML layouts and any other references to the old method names, because a stale reference anywhere would break the build.

A test should confirm that clicking the subtitle text sets showTermsOfUse, that clicking the legal text sets showLegal, and that neither click sets the other event. Binding a null view model should leave both texts without click listeners.